When a song is not on the device and its download cannot start, the music service should fall back to streaming it. Today that fallback does not work reliably: the service lacks what it needs to build the stream address and to find where streamed files are cached, and the fallback runs on the wrong thread. Streaming such songs should just work.

The component's member injector for MusicService currently fills in the ad hoc downloader, wifi manager, thumbnail cache manager, visitor, bundle helper and activity launcher, but nothing for building a remote song's URL or for locating the storage that holds stream caches. Once the MusicServiceInjector gains injectLinkUrlBuilder and injectThumbnailOptions, this component has to call them, or the service's linkUrlBuilder and thumbnailOptions fields stay null. That probably shows up as a crash the first time fallbackToRemote runs. I take the ThumbnailStorage from the component's existing getThumbnailStorage accessor. I build the LinkUrlBuilder directly from the UrlBuilder that getSaltFactory provides rather than adding a new provider, because the builder holds no state beyond that dependency. The names of these accessors are unclear, so I still need to check that the casts hold.

The call order matters little as long as both fields are set before the service can play anything. I place them next to the thumbnail cache manager. Alongside this, the service posts fallbackToRemote to its handler, because the failed load reports on the loader's thread. A test should inject a MusicService and check that both fields are non-null. It should also check that a failed download with streaming enabled starts the remote stream on the service's thread.